Logging is called in several inconsistent ways across the app: some code reaches into a logger's delegate, other code calls it directly, and method names differ. The todo widget's group-update error path should log through one shared entry point whose backend can be swapped for every caller at once.

Right now `UpdateTodoGroupsSuspend` catches any exception during the widget group update and calls `AppLogger.delegate.logError` with the tag "TodoWidgetGroupSelector" and the exception message. Elsewhere, callers use `AppLogger.logError`, `AppLogger.error`, `AppLogger.debug`, or a different `AppLogger` in `app.tracking`. I want `AppLogger` to be only the interface. A `LoggerDelegate` object in `app.state` will implement it and forward everything through a `@JvmField` `delegate` that starts as a `Tracker`. That way, reassigning one field redirects all logging.

For this file I only retarget the import and the call to `LoggerDelegate.delegate.logError`. I keep the direct field access instead of switching to `LoggerDelegate.logError`, so the call stays as close as possible to what it is today. Either path reaches the same backend. The two-argument call probably depends on a default for the throwable on the interface, and I still need to check that. The sibling `LoadTodoGroupsSuspend` and the sync, skin and tracker callers need the same rename. A test should swap `delegate` for a fake, make the update throw, and assert that one error is recorded with the expected tag and message.